The promotions screen is selected with a bare literal 6 whenever a SetScreenEvent is posted, both in the push-origin flow of the promotion details and in PromotionsFragment. Nobody can tell what 6 means, and a renumbered screen order would quietly break it. Refer to the promotions screen by name instead.

When the promotion details code handles an origin of "push", it posts a SetScreenEvent with the raw integer 6 on the BusProvider bus before it schedules going back through a Handler. PromotionsFragment posts the same literal from onConfigurationChanged. Both depend on 6 meaning the promotions screen in whatever dispatches these events, most likely MainActivity. That link is implicit and fragile.

I'm referencing a named constant, MainActivity.PROMOTIONS, from both call sites. That needs an import of MainActivity here. MainActivity is the natural owner because it probably maps screen indices to content. I still need to check that the constant exists with value 6, and whether other callers also post bare indices. Behaviour should not change. A test would post from each path and confirm the event carries the same index MainActivity uses to select promotions.